The demo dashboard signal listener cannot take the place of the real listener. Its widget methods carry odd numbered names (addWidget3, removeWidget3) that do not match what the dashboard manager calls, and it cannot be created for a property starting from a widget. In demo mode, a widget placed on the extended dashboard should get simulated values for its property at once, just as it does with a live connection.

Today the demo listener implements ExtDashListener through addWidget3 and removeWidget3, which mirror the interface's numbered names. The dashboard manager already calls listener.removeWidget(widget, isUserAction), so I am renaming both methods to plain addWidget and removeWidget in the interface and in every implementor. ExtDashboardListener and any other implementors probably need the same rename, and I still have to check them. The demo listener also has no constructor that sets up propertyName, value, widgets and broadcastManager. The manager builds the real listener from a connection, a property name and a first widget, so I am giving the demo one a matching (propertyName, widget) constructor rather than a setter-based setup.

Order inside the constructor matters. addWidget pushes the cached value to the widget and synchronizes on widgets, so value and the list must exist before it runs. The broadcast manager comes from widget.getContext(). startListening runs last. A new widget therefore first shows an empty CachedPropertyValue. A test should check that construction leaves one tracked widget, that this widget has received a value, and that the listener is registered. It should also check that removeWidget with stop_listening_if_empty stops listening once no widget is left.